Screens that receive API replies tell them apart by bare integer request codes such as 21 for the terms/CMS page, 2 for signup, and 11 and 4 for change password and OTP. A reader cannot tell what these numbers mean, and the value in a handler can silently drift from the value the client sends. Each handler should compare against a named, shared identifier for its request, so the meaning is obvious and every screen uses one source of truth.

Today `TermsConditionActivity` calls `callCmsService("2")` and then, in `onSuccessResponse`, checks `requestCode == 21` before casting the reply to `CmsPageModel`. A comment next to the call is the only thing linking the two. The same habit shows up across the app, with `status == 3` for email verification and `requestCode == 2` for signup, and sometimes the parameter is even named `status`. The underlying problem is that the ids live only as literals, duplicated between `RestClient` and each listener.

I plan to put named ids in a `RestClient.ApiIds` holder. This screen then imports it, compares against `ApiIds.ID_CMS`, and its comment points to that name. Another option would be per-screen constants, but that keeps the duplication, so I prefer a shared class. `ID_CMS` has to keep the value `RestClient` actually reports for the CMS call, probably 21. If it differs, this screen stops showing content and the progress bar still gets dismissed. A test should call `onSuccessResponse` with `ApiIds.ID_CMS` and a `CmsPageModel` with code 0 and check that the content is shown. The `RestClient` call sites also need a look to confirm they pass the same constants.